On the full resource list screen, pulling down to refresh or scrolling to the bottom to load more does nothing. Page 0 should reload on a refresh, and the next page should be appended on load more, so users can update the list and browse past the first page.

AllLoadCallback is only a LoadResultCallback today. It fills the list after a load: page 0 replaces the contents and later pages append. Nothing on the SmartRefreshLayout starts a load, so pull-to-refresh and load-more gestures have no effect. The paging state already sits on AllActivity and is reached through its static setPage, getPage and loadData helpers. The simplest fix is to have the same callback also implement OnRefreshLoadMoreListener. onRefresh sets the page to 0 and loads. onLoadMore bumps the page by one and loads. I prefer this to a separate listener class because the page logic that starts loads then sits next to the code that consumes their results.

The activity still has to register this object on the refresh layout; I need to check that wiring. Finishing the refresh or load-more animation probably happens in the result handling, and I should verify it. A test should pin down that a refresh requests page 0 and replaces the list, and that load more requests page+1 and appends.